Other Robolectric tests need to make the app look as if it was installed from a particular APK, so they can exercise update and patch behaviour. Today only the download service test can fake the installed package, through its own private helper. The same setup should be shared by all tests.

DownloadAppServiceTest has a private installedApk that writes the given bytes to base.apk in the app's cache directory with a FileOutputStream. It then points the service's ApplicationInfo.sourceDir at that file. Robolectric's sourceDir otherwise points at the build's resources, so a test that patches "the installed package" needs this. The logic is tied to that test's fields (app and service), so other tests cannot reuse it. Host already holds the shared Robolectric setup, such as permission grants and the looper wait, so I'll move the helper there as a public static method that takes a Context and the bytes.

Passing the Context matters. The test currently writes the file under app's cache dir but sets sourceDir on service, so whichever Context is passed should supply both the cache dir and the ApplicationInfo. Files.write replaces the stream boilerplate and still overwrites the same path on each call. The patch test depends on that when it swaps in a truncated 100-byte copy. The method throws IOException rather than Exception. DownloadAppServiceTest then calls Host.installedApk(service, ...) and drops its unused stream imports. The existing patch test covers the behaviour: the patch is used for a matching package, and the full .apk is fetched for the truncated one.